Some call sites cannot reach DispatchingAction. LeadWaScreensKt.SectionHeader builds variant 1 with its arguments in a different order and typed as J4.a_2 and W.o_2. Another caller passes variant 2's callback typed as functions.ValueChangeAction. Both calls fail to compile. DispatchingAction should accept these calls as they are and behave the same as the existing variants.

DispatchingAction picks a variant at construction and keeps text, value, otherText, otherValue, number and otherNumber in fields. invoke then dispatches on the variant and casts the fields. The current constructors take their own argument orders and types. SectionHeader supplies the two ints first, then a J4.a_2 callback, a W.o_2 modifier, and two strings. No existing signature matches that, so the call does not resolve. Variant 2 expects a Function1, but one caller holds the object as functions.ValueChangeAction.

I will add a constructor in SectionHeader's argument order. It sets variant 1 and assigns each argument to the right field: otherValue takes the callback, value takes the modifier. Reordering arguments at every call site would be more invasive, so I am not doing that. The ValueChangeAction overload casts to Function1 and delegates to the existing variant 2 constructor, which keeps one source of truth. That cast needs the object to really be a Function1, and the comment says it is, but I still need to check that. A test should build variant 1 through the new signature and check that invoke reads the callback and modifier from the expected fields.